When an ExtraServiceModel is passed through a Parcel (for example between activities or across a configuration change), its service identifier is lost and comes back null. The identifier should survive the round trip so the restored item still refers to the same service.

Right now writeToParcel writes only iconRes, label and quantity, and the Parcel constructor reads those same three back in that order. The class has a serviceId field, but nothing writes or reads it. So any model recreated from a Parcel has no id, and code that looks the service up or matches it by id will fail quietly. The fix is to write serviceId as a string and read it back in the constructor at the same position. I put it first in both places. The comment above the constructor already warns that a mismatch in order corrupts the values, and keeping the two sequences mirrored, with the order stated in the comment, is the simplest way to honour that.

Edge cases: writeString and readString accept null, so a model without an id still round-trips. Parcels are not persisted long-term, so adding a field needs no migration. I still need to check whether describeContents or the CREATOR need anything, though they probably don't. A test should write a fully populated model to a Parcel, reset the data position, read it back, and assert that serviceId, iconRes, label and quantity all match. It should do the same with a null serviceId.